Several calls to third-party libraries in SyncManager use short names that do not match the libraries' documented APIs. These include the Firebase app initialisation, the main-thread handler lookup, the empty RxJava observables, and the Facebook deferred app-link fetch with its promotion code, target URI and argument getters. Because of this the class is hard to read and probably does not build against the published Firebase, Facebook, RxJava 3 and utilcode artifacts. These calls should use the libraries' real public methods. Startup sync, network observation, deferred app-link handling and notification parsing must keep behaving exactly as they do now.

Today SyncManager reaches several libraries through names whose meaning is unclear. In the init path it calls `d_2.p(VshowApplication.getInstance())` when `VshowApplication.isDaemon` is true, then posts `observeNetwork` through `ThreadUtils.i()`. The permanent-notification code returns `Observable.s()` when the payload is missing, carries a non-zero code, has null data, or the JSON is empty or unparsable. The deferred app-link flow calls `AppLinkData.c(mContext, ...)`, and `handleDeferredAppLink` logs and reads `appLinkData.h()`, `i()` and `g()`. None of these read as the libraries' own methods, so nobody can tell at a glance what they do. They probably also fail to resolve against the real jars.

The fix is to name each call by its documented public API, keeping what the surrounding code already implies. The import of `com.google.firebase.d_2` followed by a single-argument call on the application instance is Firebase app initialisation, so it becomes `FirebaseApp.initializeApp`. Posting a runnable through a `ThreadUtils` accessor is the main handler, `getMainHandler()`. A no-argument factory returned on every "nothing to emit" branch is `Observable.empty()`. On `AppLinkData`, the value logged as "PromotionCode" is `getPromotionCode()`. The one logged as "target uri" and assigned to a `Uri` is `getTargetUri()`. The "argument" log is `getArgumentBundle()`, and the static fetch that takes a context and a callback is `fetchDeferredAppLinkData`. I could wrap these calls in small local helpers instead. That would only add another layer of indirection over APIs that are already public and stable, so calling them directly is clearer.

Some names I leave alone here: `v_2.j()`, `v_2.Z(false)`, `Observable.C(...)` in the non-null data branch, and the `z_2` import. Their intent is less certain from the lines around them, and guessing wrong could change behaviour, so they still need a separate look. The comment above the JSON parsing still mentions `j_2.s()`. The comment is harmless, but it now describes the empty-observable path by an unclear name, and it is worth tidying when convenient.

Behaviour has to stay the same on every edge. `Observable.empty()` completes without emitting, so the downstream `flatMap` chains must treat the missing-data, non-zero-code, null-data, empty-JSON and null-parse cases as a quiet no-op, just as before. Firebase still initialises only in the daemon process. `observeNetwork` still runs on the main thread. In `handleDeferredAppLink`, a null target URI still returns early before any portrait is built. The promotion code stored with `setPromotionCode` is still the same value that was logged.

Other classes in the project probably contain the same kind of unclear library calls, and those would need the same treatment. I do not rely on any of them for this class. Once this file is done, I should check that the build resolves every rewritten call against the declared dependency versions. For example, `getArgumentBundle` and `fetchDeferredAppLinkData` must exist in the Facebook SDK version in use, and `ThreadUtils.getMainHandler` must exist in the utilcode version.

Tests should pin down the notification helpers first. Empty JSON, JSON that parses to null, a null response, a non-zero code and null data each yield an observable that completes with no items. Valid JSON yields exactly one `PermanentNotification`. For the app-link handler, a payload with a null target URI must leave the cached user portrait untouched. A payload with a URI must store a portrait whose promotion code equals `getPromotionCode()`.